The bid-notice list screen and its sibling list screens call single-letter methods, `d(false)` on the action bar and `m(0)` on the recycler view, so nobody can tell what they do. They should read as the intended calls: hide the toolbar title and end the pull-to-refresh. Behaviour must stay the same.

In `CallTenderBidsActivity`, the action bar setup calls `actionBar.d(false)`, and `loadFirstPage` calls `mRecyclerView.m(0)` right after clearing `isLoadingMore`. What these names mean is unclear. From context, the first should stop the action bar from drawing its own title over the custom toolbar. The second should stop the refresh indicator. So I am renaming them to `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)`. I still need to check that the recycler view class really exposes `refreshComplete(int)`. I am not wrapping the calls in a helper on `RefreshActivity`, because the call sites are just as clear on their own.

The order has to stay the same. `refreshComplete(0)` still runs before the `bidsBean != null` check. That means a refresh with no earlier response still stops the spinner without sending a request. The same pattern shows up in the other `RefreshActivity` subclasses, so I am renaming them all together. A test should check two things: the toolbar title stays hidden, and a pull-to-refresh ends the indicator both when `bidsBean` is set and when it is null.